When the shop is opened from a deep link that marks it as coming from the home (the karaoke_home parameter), pressing BACK should land on exactly one home screen. Leaving that home should then exit the app, with no second, duplicate home waiting behind it.

A deep link with key_toView=karaoke_shop and karaoke_home=karaoke_home opens ShopActivity. On BACK, the app is expected to show TvMainActivity. The risk is that the home gets started more than once on that path. The shop or the launch routing might each start a home, or a home might already sit under the shop when the link is handled. Then finishing the visible home only uncovers another copy. I still need to trace how the karaoke_home flag is read and where TvMainActivity gets launched on back. The fix should keep it to a single start, not add a second one.

The test in ShopTest should pin down the whole sequence. It starts from the link, confirms ShopActivity, dismisses the popup with closePopup, and presses BACK. It then asserts TvMainActivity is showing. Finally it finishes that activity and asserts app.activity() is null, meaning nothing is left behind the home. Checking only the class after BACK would miss the duplicate, so the last step is what matters.